Downloading subtitles in settings is only an on/off switch. There is no way to choose which subtitle languages to fetch. I want a language picker behind that setting: the device's language first, every language after "See all", with the choice shown on the row. The existing rate-limit and audio-conversion dialogs must keep their OK behaviour. The rate must still be between 1 and 1000000 or the dialog shows an error and stays open, and audio conversion must still save both settings.

Right now the OK buttons in RateLimitDialog and AudioConversionDialog do their work inline. The rate one checks rate.value.isNumberInRange(1, 1000000). If that passes, it writes "max_rate" through kv and dismisses. Otherwise it sets isError. The audio one writes "audio_convert" and "audio_convert_format" and then dismisses. The settings screen is about to gain a subtitle dialog whose OK is handled by the shared FolderScreenLambda30 under id 5. I'd rather all these preference dialogs confirm through the same id-dispatched handlers, so the writes live in one place. Duplicating another inline block per dialog is the alternative I want to avoid. So the rate OK becomes FolderScreenLambda27 with the dismiss callback, rate, isError and id 4. The audio OK becomes FolderScreenLambda30 with the dismiss callback, an empty second lambda, convert, format and id 7. The isNumberInRange and kv imports then go away.

The risk is that these handlers don't reproduce the inline logic exactly. I still need to check that branch 4 keeps the same bounds and error path, and that branch 7 writes both keys. I also need to check that passing the no-op second argument is harmless for id 7. A test should pin down a few cases. Entering 0 or 1000001 keeps the rate dialog open with the error set. Entering 1 or 1000000 saves and dismisses. The audio OK stores both values. The subtitle OK stores "sub_lang".